Our click handling for dialogs, list items and popups still goes through a project-local helper, `unnamed.RxViewClicks`. Its name and package are unclear, and it duplicates what the standard RxBinding library for RxJava 2 already provides. We want every place that turns a view's clicks into an observable to use the library's view click binding instead.

This covers the ticket reason and cost dialogs, the ticket list fragments, the collections adapter and the page component adapter. Click behaviour must stay the same, including the one-second throttle that stops a double tap from sending a request twice.

Today, each click handler in `TicketManageMoreDialog` is built by calling `RxViewClicks.clicks(view)`. The result is passed through `throttleFirst(1, TimeUnit.SECONDS)` and subscribed with an anonymous `Consumer<Object>`. This pattern covers the cancel and OK buttons in every reason popup, the payer selector `tvSelectPayer`, and the cost toggle `rlOrderCost`. The comment in the send-back dialog spells out why the throttle matters: only the first tap in each one-second window passes, so a double tap on OK sends one request. The same pattern appears in `TicketListManageFragment2`, `MySendTicketListFragment2`, `CollectionsAdapter` and `PageComponentModuleAdapter`.

The problem is not in the handlers themselves but in where the click observable comes from. `unnamed.RxViewClicks` is a helper whose name and package are unclear. It gives us nothing that RxBinding's `com.jakewharton.rxbinding2.view.RxView.clicks` does not already give us. Keeping our own copy means owning code that a maintained library already covers. It also hides from readers that these are ordinary view click streams.

I could replace the Rx approach with plain `setOnClickListener` calls and a hand-written debounce. That would mean rewriting every handler and re-implementing the throttle, which risks changing its timing. Since every call site has the same shape, `X.clicks(view).throttleFirst(...).subscribe(...)`, the smallest faithful fix is to keep that chain and swap only the source class. That means changing the import to `com.jakewharton.rxbinding2.view.RxView` and the receiver of `clicks` to `RxView`. The `Consumer<Object>` subscribers should still type-check, because RxBinding 2's `clicks` probably emits a plain `Object` per click, as the old helper's callers assumed. The `Consumer` import is probably RxJava 2's, which matches the rxbinding2 package, but I will confirm both.

As for edge cases, the throttle arguments stay exactly as written: `1, TimeUnit.SECONDS` in the dialogs and fragments, and `1L, TimeUnit.SECONDS` in `CollectionsAdapter`. The one-second window is therefore unchanged. The handler bodies do not change at all. That includes the dismiss calls, the trimmed-text check on the reason field, the cost section visibility toggle and the payer selection bundle. One thing I should check is whether the library's `clicks` replaces any existing click listener on the view in the same way the helper did. Any view that also gets a separate `setOnClickListener` would behave differently if the two differ.

Beyond the files touched here, other places probably still import `unnamed.RxViewClicks`, and all of them need the same swap. After that, the helper class itself may be removable, but I will search the project before deleting it. The build needs the RxBinding 2 dependency on the classpath for every module that uses it. It may already be there, but I will check the Gradle files rather than assume. The new import sits after the `java.util` imports, in the fragments after `unnamed.LocationInfo`, and in the page component adapter after the `org.json` imports and `unnamed.JsMessageDefaults`. That is harmless, though a formatter may want to reorder it.

A test should pin down the observable behaviour the comment promises. Two taps on OK within one second in a reason dialog should produce a single request. A tap after the window has passed should go through again. Cancel should dismiss the dialog. Toggling `rlOrderCost` should show and hide `llCost`. Simpler checks on the other screens would confirm that a single tap still reaches each handler, for example that the switch options in the two list fragments still dismiss their dialog.